The login success handler in the SDK listener is hard to read. Locals have meaningless names like `sign_2` and `str`, and there is a call to `getLogintime()` whose result is thrown away. Anyone checking what the handler builds and passes to `createUser` has to puzzle over these. The handler should read clearly and behave exactly as it does now, in line with the tidy-up going on in the rest of the adapter.

When `result.getCode()` is 1, the handler calls `result.getLogintime()` and discards the result. It then computes a comparison value into `sign_2` and checks it against `result.getSign()` only when the sign is non-null. On a match it builds a Base64 string with the `_V110` suffix into `str`, hands it to `ISFOnlineUserHoloder.createUser`, and then signals login success. The bare getter call does nothing useful, assuming the getter has no side effects, which probably holds but needs a quick look. `sign_2` and `str` say nothing about what they hold.

I will drop the stray call and rename the two locals after their roles: `expectedSign` for the computed comparison value and `token` for what `createUser` receives. I considered inlining the token into the `createUser` call, but a named local documents its meaning better. The computations, the null-sign branch, the log messages, `ActivityStub.sdkReady` and the listener calls all stay the same. A test should pin down that a successful result still produces a user whose token is unchanged and still fires `onLoginSuccess`, and that a missing sign still takes the same path.